Calls that open SharedPreferences and private app directories pass a bare 0 as the mode argument. A reader has to know that 0 means private access. We want these calls to state their mode by name, with no change to behavior.

In ForgotPasswordActivity, loadRandomCode reads "random_code_url" from the "life-business" preferences and opens them with mode 0. The same literal 0 turns up across the codebase: the house_news preferences, the MiPush registration store, the jobs category flags and directory, and the AppDataCache preferences and getDir calls. The value is correct, but the literal hides what it means. I'm replacing it with Context.MODE_PRIVATE, which is the named constant for 0. I'm doing this rather than adding a local constant so that every call site reads the same way and uses the framework's own name.

This file needs a new import of android.content.Context. Any other file I touch has to import Context too, unless it already does. Because the constant's value is the same, stored data, defaults and the fallback URL all behave as before. There's no new logic to test. A compile check, plus a search for any remaining getSharedPreferences or getDir calls that pass 0, is the real check.